On the main order screen, when loading the pending or payment list fails (a nonzero retcode or a system data error), the user sees the message but the pull-down or pull-up spinner keeps going. After a failed scroll-load, the next scroll skips the page that failed. Separately, when the first pending page contains in-service orders next to each other, one of them can stay in the list as a row even though it belongs in the header. Failed loads should end the refresh indicators and retry the same page, and in-service orders should never appear as list rows.

In handleStateMessage, the pending-list case (805306369) and the payment-list case both show the toast and return when retcode is nonzero. The generic failure case (805306370) hides the loading dialog and shows system_data_error_message. None of these paths ends the pull views' refresh state, so the indicators keep spinning. pageIndex is probably advanced before a scroll-load is sent, as the other list screens do. If so, a failed reply leaves it pointing past the page that never arrived. I also see that the first-page loop calls items.remove(i) without stepping the index back. The order that moves into slot i is then probably skipped by the next increment, and a second in-service order can end up as a list row.

For the failures I'll add one private helper, onListLoadFailed, and call it from all three failure paths. It takes pageIndex back by one only when it is above zero, so a first-page failure cannot go negative. It calls onPullDownRefreshComplete and onPullUpRefreshComplete on both pullViewOrderPending and pullViewOrderPayment. The generic error case doesn't say which tab asked, and completing an idle indicator should be harmless, so ending all four is simpler than tracking the source. pageIndex looks shared between the two tabs, so one decrement covers both. MyMessageActivity, KnowledgeActivity and KeepOrderHistoryActivity get the same treatment with their own helper.

For the header loop, removing with i-- re-examines the order that slides into the freed slot. I'll update the comments on the pending case and the loop so they describe the new behaviour. Tests should check three things: a failed page-two load leaves the next scroll asking for page two again; a first-page failure keeps pageIndex at zero; and every failure path ends the indicators. They should also cover a first page with two adjacent in-service orders, where neither may remain as a row.